Our activities and the device list adapter are full of explicit casts on every view lookup, such as casting to TextView, RelativeLayout or CircularProgressBar before use. The build tooling flags these as redundant, they clutter the setup code, and several files import widget classes only to cast. I want these redundant casts cleaned out across the screens so the warnings go away and the code reads plainly. Every screen must look and behave exactly as it does now.

In DeviceListActivity's setup, each findViewById result is cast before use. The list view, empty text, start and stop buttons, heading and progress bar are cast to their concrete types. The button layout, the menu and the back button are cast to RelativeLayout only so that setVisibility or setOnClickListener can be called on them. The other activities, BaseActivity's popup and DeviceAdapter's view holder follow the same pattern. The casts are probably redundant because findViewById is generic in the SDK we compile against: it returns whatever View subtype the assignment target asks for.

I'll drop the casts instead of silencing the lint warning, because the language already gives the same result. Where the value is assigned to a typed local or field, the target type drives inference. The runtime check still happens, so a layout with the wrong widget type fails the same way as before. Where the result is only chained into setVisibility or setOnClickListener, those are View methods, so no cast is needed. I'll leave the literal 0 in setVisibility alone, since this is about casts. The Parcelable lookup in DeviceDetailsActivity is generic too, so its cast can go as well.

Once the casts are gone, some files no longer use their RelativeLayout import and should drop it. In DeviceListActivity the startButton and stopButton fields may still be declared as RelativeLayout, so that import needs a look before I remove it. There is no logic to unit test here. The check is that every screen still inflates, shows its fonts and headings, and responds to the menu, back, start and stop buttons.